The icon enum used across the UI code is being renamed from IconName to IconType. This file still refers to the old name in its inbox action lambda. Those places are the cross and friend icons in the prompt header, and the dismiss and confirm buttons of the feedback prompt. Every other call site moves to the new name at the same time, so this file has to follow or the build breaks. The icons that appear must not change: the same cross, friend-generic and checkmark glyphs at the same sizes and colours. Only the type name changes.

In the lambda, the prompt header declares local variables of the old icon type. These are crossIcon, set to CROSS and used with SIZE_32 and ALWAYS_WHITE, and friendIcon, set to FRIEND_GENERIC and passed into an IconComponent with SIZE_88. Further down, the button row builds its dismiss and confirm children through FeedbackPrompt.actionButton, passing CROSS and CHECKMARK with callbacks 16 and 17. All of these name the enum as IconName. The enum is being renamed to IconType project-wide, and many other components already use the new name: title bars, pickers, row renderers, feed rows and banners. This file has to match.

I'm doing a straight rename of the type and its qualified constants rather than keeping IconName as an alias. Two names for one enum would leave call sites inconsistent. It would also mean methods such as FeedbackPrompt.actionButton and the IconComponent constructor accept one type while callers hold the other. The constants themselves stay the same: CROSS, FRIEND_GENERIC and CHECKMARK exist under the new type, as the sibling changes using IconType.CROSS and IconType.CHECKMARK suggest. Nothing else in the surrounding code changes. That includes the sizes, colours, scheme, iconKind, callback indices and row layout.

The main edge case is any other IconName reference elsewhere in this large lambda, outside the hunks I'm touching. I still need to search the whole file, including any import, so nothing stale is left. Any ordinal-based logic keyed on the enum, like the size check in MultiActionLambda, probably depends on constant order. It should be unaffected as long as the rename keeps declaration order, which I should confirm. I should also check that FeedbackPrompt.actionButton and IconComponent take IconType as parameters; otherwise this file won't compile even after renaming.

For testing, compilation is the main guard. Beyond that, a rendering or snapshot test of the inbox prompt should pin down three things. The header shows a 32-size white cross and an 88-size friend icon. The dismiss button uses the cross and fires callback 16. The confirm button uses the checkmark and fires callback 17.